The SSH system response telegram currently encodes its payload as a "set SSH service" request rather than as a response. Receivers therefore see the wrong system message type. The telegram should encode a proper SSH service response carrying the same SSH service value.

When SystemSshResponseTelegram builds its PDU, it creates a SET_SSH_SERVICE, puts this.sshService into it, and selects it on the SystemChoiceType with selectSet_ssh_service. The PDU that comes out is labelled as a set request even though the class is a response telegram, and it extends AbstractTertiaryResponseTelegram. RESP_SSH_SERVICE is already imported, probably because decoding or another path in this class uses it, so the response type is the natural fit. The fix is to build a RESP_SSH_SERVICE, set the same value on it, and select it with selectResponse_ssh_service. Once that is done the SET_SSH_SERVICE import is no longer used and should go.

I am not adding anything to the ASN.1 model. The response choice and its type already exist, so the encoding just needs to use them. A test should encode this telegram, then check that the system choice is the response variant and not the set variant, and that the SSH service value survives a round trip through decoding.